The public request screen no longer builds against the shared code it depends on. The file checksum helper has moved and been renamed. The file presenter's download call and its attach argument have new names. The base presenter's detach call is renamed. The form callbacks (upload requested, answer changed, answer cleared) now pass a non-nullable answer map. The screen needs to compile again with no change in behaviour. Uploads must keep the same length-and-checksum identifier, an empty attachment must still count as unanswered, file clicks must still download, and the presenter must still detach when the activity is destroyed.

Right now the activity imports the checksum helper from `checksum.FileChecksum` and builds `resumableIdentifier` as the file length, a hyphen, and `FileChecksum.compute(fileCreate)`. It calls `presenterFile.downloadFile(position, fileName, learningId)` on file clicks. It attaches the file presenter with `mode = 1` and calls `presenter.detach()` in `onDestroy`. It also keeps `formInfo` as `HashMap<String, Any?>`, because `onUploadRequested`, `onAnswerChanged` and `onAnswerCleared` all receive that type. None of this lines up with the shared code any more. The checksum helper is now `FileDigest.digest` in the `files` package, as the checklist detail screen also uses. The file presenter exposes `download` and takes `downloadType` in `attach`. The base presenter's method is `detachView`. The callback interfaces hand over `HashMap<String, Any>`.

So this is a rename-following change, not a behaviour change. The identifier still has to be the length and the digest joined by a hyphen, formatted with the same `"%s-%s"`. The comment's promise that the same file content yields the same identifier depends on `FileDigest.digest` producing the same kind of value `FileChecksum.compute` did. That is worth a quick look in the helper before I rely on it. If the digest format differs, the server could see previously uploaded files as new.

The harder part is the map type. `checkFormState` deliberately writes null under `learning_result_attachment` to mark the attachment as unanswered. The requirement is met only once at least one file is uploaded. That happens in both the inner and outer else branches. With the field and callbacks now typed `HashMap<String, Any>`, a plain null assignment no longer compiles. I could change the field back to `Any?` and convert at each callback. However, `onAnswerChanged` relies on the activity holding the caller's own map, since `checkFormState` writes into that same instance. Copying would break that sharing. I could also put a sentinel in place of null, but whatever reads the map to decide whether the form is complete probably checks for null. I haven't traced that reader, so changing the marker is riskier. I'll keep the field non-nullable to match the interfaces and write the null through a cast to `HashMap<String, Any?>` at those two sites. The cast is unchecked, but on the JVM a `HashMap` accepts null values regardless of the declared type. The null then stays visible to whoever reads the map. Any Kotlin code reading that key as `Any` should still be checked, because it could fail on the null.

For `download`, this activity passes positional arguments, so only the method name changes. The argument order (position, file name, learning id) needs checking against the new signature. The checklist screen's call shows the named parameters are now `fileId` and `fileName`, and the remaining ones have new names. I should confirm which parameter the third positional argument now binds to. The attach call keeps the value 1, only under the name `downloadType`. The comment says the value is passed through unchanged. `detachView` should be the same teardown, so the presenter still stops calling back into a finished activity.

Other screens and the presenters move in the same way, and I won't touch them here beyond what this file needs. Since `PublicRequestPresenter` is gaining load, upload and delete methods for this screen, it is worth a look whether the activity is meant to call those. For this step I'm only making the existing calls compile.

A test should pin down three things. The resumable identifier for a known file is its length, a hyphen, and the digest. After `checkFormState` with no uploaded files, `learning_result_attachment` is present with a null value in the very map passed to `onAnswerChanged`. A file click reaches the file presenter's download with the position, name and learning id.